When several golfers have played the same hole on the same course, the stored hole statistics end up on the wrong golfer's record. Each golfer's per-hole statistics should update only their own entry, so their numbers stay accurate and separate from other golfers'.

Right now the method queries hole statistics by facility name, course name and hole number, and if the cursor has any row it takes the `_id` from the first one and updates it with the current `golferId`. That lookup doesn't filter on golfer. So once two golfers have stats for the same hole, whoever's row comes first gets overwritten with the other golfer's strokes, putts, fairway and green counts. Worse, the overwrite also rewrites `golfer_id`, so records can flip between golfers.

I'll walk the cursor and look for the row whose `golfer_id` matches, comparing with `StringUtils.equals` so null ids don't throw. I'll use `-1` to mean "no match" and update only when a match turns up. Otherwise the existing insert path, which probably sits in the else branch, should add a new row for that golfer. Changing the DAO query to take the golfer id would be cleaner, but it touches another file. Filtering here keeps the fix local. A test should record stats for two golfers on one hole, then update one, and check that the other's row is unchanged and each golfer has exactly one row.